The home-screen coroutine code casts and stores its coroutine scope as r1.v_2, an unclear name that hides what the value is. Readers have to trace it to learn it is a coroutine scope. It should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the code reads plainly and stays consistent across files.

SuspendRunner receives its scope as a plain Object in i and keeps it in the scope field. Both i and q cast it to r1.v_2 and hold it in a local named coroutineScope. Apart from that variable name, nothing says the value is a coroutine scope. The same cast appears in KeepScreenOnEffect, WakeOnLanSender, ImageLoadCoroutine, YoutubeSearchCoroutine, SafeRunCoroutine and GuardedRunCoroutine. It also appears as the field type in HomeScreen and EpisodeListLambda, and in ComposeLambda where the scope is read from the remembered x.x_2. Changing one file alone would leave the names inconsistent, so every one of these sites moves to CoroutineScope together, with an import of kotlinx.coroutines.CoroutineScope added to each file.

I am keeping the scope field as Object and the i/q structure as it is, because only the declared type needs to change. The one real risk is that r1.v_2 and CoroutineScope must be the same type. If they are not, the casts will now fail at runtime, so I need to confirm that r1.v_2 really is CoroutineScope before touching anything. A test should check that SuspendRunner.i still runs the body with Unit, and that a Throwable from refresher.a() still ends up in ResultKt.createFailure instead of escaping q.